When the payment screen can't reach the server, for example while fetching the amount details or starting the payment, the app crashes instead of reporting the problem. The screen should stay open and show the error message to the user.

Both listeners in SslCommerzActivity, sslAmountDetailsListener and sslInitializeCommerzListener, implement didError by calling didError(message). Inside an anonymous object that name resolves to the object's own method, so the call recurses into itself until the stack overflows. Any network failure therefore kills the activity. I could qualify the call to reach an activity-level handler, but I'm not sure one exists that does anything useful. The screen already has sslResponseMsgView for server responses, so I'll write the message straight into that TextView in both listeners.

I'll use a null-safe findViewById so a missing view can't cause a new crash. A null message just leaves the text empty. These callbacks probably arrive on the main thread, but I still need to check that before touching views. The test should point the base URL at an unreachable local port, wait until the message view has text, and then assert that the view is shown and the activity is not finishing.